The parent transcript screen loads results a page at a time, but paging is broken. Each reply replaces everything already loaded, so pulling up for more shows only the newest page. A later page with nothing in it hides the list and shows the no-data view. A failed request for more wipes out what was already on screen. Returning to the screen reloads whatever page was last reached, not the first. Later pages should add to what is shown, a failed load-more should keep the current list, and coming back should start again from page 1.

Right now the success branch of the request callback parses the reply into a TranscriptBean and assigns it straight to transcriptBeanList on every page. On page 1 it also clears the old items first, but that clear only matters for a page-1 reply. Because of the unconditional assignment, the visibility check afterwards only ever looks at the latest page. An empty later page therefore flips srl to GONE and shows ll_transcript_no_data. On error the same hiding happens no matter how much was already loaded. onStart calls initData with whatever pageNum was last reached, which is how coming back to the screen lands on a later page.

I'll parse the reply into a local page first. On page 1 I replace the bean with it. On later pages I append page.getItems() onto the existing list's items. Appending keeps the bean from the first page and only grows its items, so nothing outside the item list has to be merged. With that in place the existing size check naturally means "nothing loaded at all", and an empty later page leaves the list visible. In the error branch, if pageNum is greater than 1, I step it back so the next pull retries the same page and leave the list alone. Only a failed page 1 shows the no-data view. In onStart I reset pageNum to 1 before initData. finishRefresh and the load-more finisher still run after every reply.

Some things still need a look. Whether page.getItems() can be null for an empty reply affects the addAll. Whether the adapter is handed the new list or still holds the old bean is worth checking. A test should cover three cases: page 2 grows the item count, an empty page 2 keeps the list visible, and a failed page 2 leaves pageNum and the list where they were.